Switching to a new sub-subject's database has two faults. Any "zip" or "rar" inside a downloaded file's name is changed, not just the extension, so the database file name comes out wrong. The previously open database also stays open after another one is built.

Today openDatabase builds a new Room database from the file returned by getDatabaseFile and assigns it over `database` without closing whatever was there. Each switch therefore leaves the old AppDatabase open, holding its connection and file handles. Closing the existing instance with `database?.close()` right before building the new one fixes that. It sits after the early return on a null file, which matters: when no url is saved we keep using the old database, and it must not be closed in that case.

The name bug comes from plain string replace, which rewrites every occurrence. A file called something like "rarbooks.zip" would turn into "dbbooks.db". Anchoring the patterns to the end of the name with Regex("zip$") and Regex("rar$") limits the change to the suffix. A test should check that a name containing "zip" or "rar" in the middle keeps those letters, and that the suffix still maps to "db".